The track-info metadata callback calls static helpers on the radio activity that have opaque names like access$5200, access$5000 and access$5400. Nobody reading the callback can tell what they do. The helpers should have descriptive names so the code explains itself, and behavior should stay exactly as it is.

In onMetadata, the callback removes dialog 3 and calls three static helpers on Radio249853. One nulls radio.pendingItem, one sets radio.trackInfoScrollY to 0, and one nulls radio.pendingTask. It then fills in the track-info fields, sets showingTrackInfo and shows dialog 2. The helpers are only reachable through numbered access$ names, so the logic is unreadable. I'm giving them intent-revealing names: clearPendingItem, resetTrackInfoScroll and clearPendingTask. I'm keeping their static signatures and return values so every call site stays a pure rename.

I could inline the field writes instead, but that means the closures touch activity fields directly. The same helpers are also called from the sibling Runnable closure and from the other radio activities' closures. All of them switch to the same names together, and so does access$3100, which becomes showTrackInfo. The call order, including clearing the pending task after showingTrackInfo, stays the same. A test should confirm that after onMetadata the pending item and task are null, the scroll position is 0 and dialog 2 is shown, with both null and non-null metadata.